When two or more synced activities each have an unsent heart-rate session, one sync does not upload all of them. Only part of the dirty sessions reach the backend, and the rest stay dirty until later syncs. The query that picks sessions ends up capped by a number that happens to be the active client id, not restricted to that client's activities. A full fitness sync should upload every dirty session that belongs to the active client's activities in one pass, and mark each one clean. This matters because users expect their heart-rate data to show up right after syncing.

The session-fetch query in UnsyncedActivityHeartRateSessionSync is built with a SqlQueryBuilder. After the WHERE clause on HeartRateSessionTable.dirtyColumn it calls setLimit(1). After the AND clause on ActInstTable.userIdColumn it calls setLimit(resultSetLimitSet), where that value is userProfile.getActiveClientId(). The comments already admit it: the first limit is overwritten, and only the last one set reaches the built query. So the clauses name a column with nothing to compare it to, and the client id ends up as a row cap. How many sessions go up per sync then depends on whatever number the client id happens to be, and the query is probably not restricted to that user's activities at all.

The intent is plain from the pairing. Each appended column should be compared to a value: dirty equals 1, and the activity's user id equals the active client id. So I replace each setLimit with isEqualTo using the same argument. I could keep a limit and raise it, but that would still leave the column conditions without a value and still cap the batch. Equality is what the clauses are missing. I'll also rewrite the comments so they describe the filtering rather than limits being overwritten. The join condition from the repository and repository.fetchSessions stay as they are. I should check that isEqualTo binds to the last appended column in SqlQueryBuilder's semantics.

Edge cases: sessions of activities owned by another user must no longer be picked up. Sessions already uploaded, with dirty set to 0, stay excluded. Both dirty rows of one user must come back together, whatever the numeric value of the client id.

For the test I sign up, store two activities on the backend, and run FitnessFullSyncWorker once so both land in ActInstTable with local ids. Then I insert a dirty session for each, keyed by the local id looked up through actInstIdColumn, and run the worker again. The test should wait until exactly two sessions have the dirty flag at 0. It should then assert that the backend, through DeviceRoutes, holds a session for each of the two remote activity ids. That checks the whole batch was uploaded in one sync, not just that something was uploaded.